The home page view model talks to RxJava through short, unclear names: the type imports are aliased from cryptic packages, and the calls are single letters such as `A`, `a0`, `l`, `Y0` and `e()`. Nobody can tell what the load pipeline does without looking each one up, and the subclasses that build on it inherit the same confusion. The reactive code should read in RxJava's own public vocabulary, with behaviour unchanged, so the page-loading flow can be maintained and reviewed.

Right now `BaseHomePageViewModel` imports `Single` and `CompositeDisposable` as aliases of `h.a.k0` and `h.a.u0.b`. `createLoadNumber` builds its value with `Single.A`, and the load chain uses `.a0`, `.l(applySingleSchedulers())` and `.Y0(Response…)`. `onCleared` calls `compositeDisposable.e()`. From how each is used, these are `create`, `flatMap`, `compose`, `subscribe` and `clear`, so I can map them one for one to the `io.reactivex` API without changing any logic. `createLoadNumber` still increments the stored number when `page == 1` or the key is `key_recommend_page_content_page`. In `onCleared` I keep `clear` rather than switching to `dispose`, which matches the current call and leaves the container reusable. I leave the `k.b.a` date aliases for `Days` and `LocalDate` alone for now, since they are a separate library.

The abstract `loadPageData` returns `Single`, so overriding subclasses that declare `k0` must move to `io.reactivex.Single` at the same time. That includes the game library and recommend page view models, where `.s0` becomes `map`. Sibling view models such as the gift pack and comment ones use the same aliases (`j2`, `q0`, `k3`, `b()`), and I convert them consistently. A test should check two things: that a page-1 load increments the persisted load number and that the recommend key always increments, and that clearing the view model clears its subscriptions.